The booking list's date comparators refer to placeholder date types (`unnamed.DateTime`, `unnamed.CurrentDate`) that the project cannot resolve, so sorting of booking list items does not compile. They should use Joda-Time's DateTime, the same type the booking list items now report.

Right now BookingListItemDateComparator imports both `unnamed.CurrentDate` and `unnamed.DateTime`. In `compare` it holds the first item's `getDate()` result as a `DateTime` and the second's as a `CurrentDate`. The ordering logic then treats them as one kind of date: null-last handling, ascending order for bookings and descending otherwise. These mixed, unresolvable names are the real problem. Since `BookingListItem.getDate()` and the overrides in the tickets, concessions and month header items are moving to `org.joda.time.DateTime`, the comparator should use that single type for both locals. It should not alias Joda's DateTime as CurrentDate, which some Kotlin loyalty models do.

The null rules stay as they are: two nulls compare as 0, and a single undated item goes last whatever the sort direction. BookingListItemSimpleDateComparator has the same split types on `creationTime` and needs the same fix. The adapter's month grouping also builds dates with `CurrentDate`, which probably needs to become `DateTime`. A test should cover bookings in ascending order, other sections in descending order, and undated items landing last in both.